Reporting the wired connection mode no longer works. The Ethernet manager no longer gives its mode as a "dhcp" string, so WiredManager.getConnectMode() can't tell DHCP from static. It should again return 0 for DHCP and 1 otherwise, using the platform's current Ethernet configuration.

Right now getConnectMode() compares the literal "dhcp" against mEthManager.getEthernetMode(). Any other value, including null, gives 1. The Ethernet API this code now targets reports the assignment through a per-interface IpConfiguration, and the old string getter probably doesn't exist there anymore. So I'll ask mEthManager.getConfiguration() for the interface's config and compare its getIpAssignment() with IpConfiguration.IpAssignment.DHCP. That needs the android.net.IpConfiguration import. The 0/1 contract stays the same, so callers are unaffected.

The catch is choosing the interface. I'll take the first entry of getAvailableInterfaces(). If no Ethernet interface is present, that indexing throws instead of returning 1, and a null configuration would also throw. It's worth checking whether other callers in this class, which probably used the old mode getter too, need the same migration. A test should pin down that a DHCP-configured interface yields 0, a static one yields 1, and what happens when there are no interfaces.